The group manager screen has three gaps. When a department is added, reloading the first page does not show it in the department list, because the stale cached departments are kept. When a member is deleted on the member detail screen, this screen still lists them. Tapping "set department manager" does nothing. The screen should show fresh departments on refresh, drop deleted members, and open the manager setup for the current department.

After a page of members loads, the screen clears the list, adds the members and calls insertDeptCache for the current club and department id. Nothing clears the earlier cached departments first, so a department added since the last load probably never shows. I clear the cache only when offset is 0, using clubDao.removeDeptCache with the same getClubId() and getDeptId(). Load-more pages still append as before. Clearing on every page would throw away the departments from the first page. I still need to check that removeDeptCache deletes only that club and department's rows.

onMemberUpdated always puts the returned member back at the same index. The detail screen should send an "is_delete" flag (default false), and I need to confirm that it does. When the flag is set, I remove the entry, notify the adapter, hand the member to onMemberRemoved for the rest of the cleanup, and return at once without re-adding it. onSetDeptManagerListener is empty, so it now starts SettingDeptMangerActivity with dept_id and dept_name, taken from getDeptId() and getCurrentName(). Tests should cover four things: a refresh removes stale departments, a load-more keeps them, a delete result removes the row and does not re-add it, and tapping the button launches the activity with both extras.